Opening a saved draft that has RPA enabled behaves as if the user had just switched RPA on: the enable dialog appears and a request goes out. Restoring a draft should quietly restore the switch, with no dialog and no request. The skill, keywords and related field rows, and the tappable RPA panel, should match the restored switch. The rows should also appear whenever the enable flow finishes without its dialog.

Right now the draft-restore code calls switch_enablerpa.setChecked with whether the draft's getEnableRPA() equals "Y" while onCheckedChangeRPAListener is still attached. A comment there even says that this fires the RPA listener, so restoring a checked draft runs the full enable flow, with its dialog and request, just because the draft was loaded. I want to clear the listener, set the checked state, and then attach onCheckedChangeRPAListener again. That keeps later user toggles working. I prefer this to adding a "restoring" flag inside the listener, because the listener stays unchanged and the restore stays in one place. The catch is that the listener probably also handles showing txt_skill, configurepanel_keywords and the txt_field2 row, and attaching onCheckedRPAListener to configurepanel_rpaenable. With the listener bypassed, the restore code has to do that itself. The rows should be VISIBLE when the switch is checked and GONE otherwise, and the panel click listener should be set only when checked and cleared to null when not.

In the enable flow there is an if branch that handles the case needing a dialog, and the other case currently does nothing visible. I'll add an else branch that shows the same rows and attaches the panel click listener, so turning RPA on always reveals them. A test should check three things. Loading a draft with "Y" shows the rows, opens no dialog and sends no request. Loading one with any other value hides the rows and leaves the panel unclickable. Toggling the switch afterwards still runs the listener.